The app needs to move to the newer Koin release. In that release, KoinComponent and its get/inject helpers sit in a different package, so the old imports across the codebase no longer resolve and the build breaks. Overlay permission checks must keep behaving as they do today.

OverlayUtils is an object that implements KoinComponent. It imports KoinComponent and get from org.koin.core. When Settings.canDrawOverlays is true, it looks up AppDataRepository with get() and returns true if isOverlayEnabled is set. In the newer Koin, both symbols live under org.koin.core.component, so these imports need repointing, and the same goes for every other class that uses KoinComponent, get or inject. The rest of the codebase is being moved the same way. I'll grep for any org.koin.core.KoinComponent, get or inject imports still left.

This file also reads appDataRepo.isOverlayEnabled as a property. I'll write it as a call, isOverlayEnabled(), to match AppDataRepository, which probably now exposes it as a function, though I still need to confirm that. The logic has to stay the same: the setting alone never enables overlays without the system permission. A test should cover the permission granted or denied, combined with the setting on or off, and expect true only when both hold.